The expression evaluator in class F can hang or give wrong answers when an intermediate result gets large or small. For example, a power like 100000^3 followed by another operation, or a division by zero followed by more operators, can make the call never return. I want every expression to either produce the correct value or return null for "can't evaluate", and never loop forever. Operations should also apply to the exact occurrence being evaluated, not to other identical-looking text elsewhere in the expression. A hang here freezes the app, so this matters more than getting an edge value right.

Right now each pass in the bracket, power and multiply/divide loops evaluates a match and writes the result back with s.toString(). Double.toString switches to exponent notation for large or small magnitudes, so a value like 1.0E15 goes back into the string. The operand patterns only accept an optional leading minus, digits, dots and colons, so the "E" splits the number. Worse, if no match is found while the string still contains "^", "*", "/" or a bracket, the outer while condition stays true and the for loop does nothing. That loops forever. NaN and Infinity from a division by zero cause the same hang.

I'll write numbers back through a small helper that uses BigDecimal.valueOf(v).toPlainString(), which gives plain digits with no exponent. NaN and infinite values can't be written that way, so they keep their toString text. To stop the hangs in general, each while loop tracks whether its inner pass made any replacement, and returns null if it didn't. The existing catch-all already returns null for failures, so this fits the method's contract. The NaN/Infinity text then fails to match the next time through, and the method returns null instead of spinning.

For powers and multiply/divide I'm also changing how the result is spliced in. String.replace(m.group(0), …) rewrites every identical occurrence, and the matcher keeps scanning the old string after the input has changed. Instead I'll take one match per pass, splice it in by m.start()/m.end(), and break with !found so the stale matcher is never used again. The next pass re-matches from the left, which keeps left-to-right order. For brackets, global replace stays, since identical bracket text gives an identical value, as the comment there notes. Only the formatting and the no-progress guard change there.

Tests should cover a few cases. An expression with a large intermediate power followed by multiplication should return the right number instead of hanging. A division by zero followed by another operator should return null promptly. "2^3" should still yield 8.0, because valueOf(8.0).toPlainString() keeps "8.0". Repeated identical subexpressions such as "2*3+2*3" should still evaluate correctly.